Several screens, including the manager survey screen, the coordinator survey detail screens and the pending-items settings fragment, look up their views through `R.id_2` instead of the usual `R.id` resource identifiers. As a result the screens cannot reliably find their images, labels, lists, spinners and refresh layouts. Shared-element transitions between the list screens and their detail screens depend on those views. Every view lookup should resolve against the layout IDs the project actually defines, so these screens build and open with their transitions working. Nothing else about their behaviour should change.

In `Manager_Survei2Activity`, `onCreate` finds `ivimgao`, `tvnamaao`, `tvtotsurvei`, `tvtotcair`, `tvcollbad` and `avi` through `R.id_2.*`. It then applies the transition names passed in from the launching screen. Later, when the survey data has loaded and `pil.length > 0`, it finds `itemListkwitdtl` the same way. The row click handler also reads `ivicon`, `tvitem` and `tvsubitem` from the clicked row through `R.id_2`. It uses them twice: to put their transition names into the intent extras, and to build the `Pair`s for `ActivityOptions.makeSceneTransitionAnimation`.

It is unclear what `R.id_2` refers to. The resource class the Android build generates for `android:id` entries is `R.id`, and the layouts probably declare these IDs in the ordinary way. So `R.id_2` most likely either does not resolve, which breaks compilation, or points somewhere other than the inflated layouts. In the second case every `findViewById` returns null, and the first `setTransitionName` or `setIndicator` call fails. Either way the screen is broken.

The fix is to point every lookup at `R.id` with the same member names. I considered adding some alias or extra resource type so that `id_2` would resolve. That would keep an unexplained second namespace alive and risk mismatched integers between the layout and the code. The plain `R.id` references are what the layouts already provide, so I change only the qualifier. The transition logic, the extras and the adapter wiring stay exactly as they are. That includes the empty `ts` list sent as a serializable extra and the `android.R.id.content` lookup for `vw`, which already uses the framework's own IDs and does not need touching.

The row lookups need care. `ivicon`, `tvitem` and `tvsubitem` are found on the row `view` that the list hands to the click listener. They must exist in the row layout that `ListAdapter1` inflates, not in the activity layout. If any of them is missing there, `getTransitionName()` throws during the click. I should confirm that row layout declares all three IDs. The transition names these screens receive also have to match what the caller set. That is true today as long as the lookups return the right views, so after the fix the names flow through unchanged.

This is not limited to one file. `Korwil_SurveiDetail_Activity`, `Korwil_BelumSurveiDetail_Activity` and `SettingsFragment_pendingitem` use the same `R.id_2` pattern. That covers the popup dialog fields in the fragment, `swipeRefreshLayout`, `shimmerFrameLayout`, `bgImage` and `btnkirim`. Other classes probably do too. I will search the whole project for `R.id_2` and convert every occurrence, so no screen is left half-fixed. I also need to check that each referenced name, such as `tvcollbad` or `itemListdata`, really exists under `R.id` in the relevant layout.

The first check is simply that the project compiles with no `R.id_2` references left. Beyond that, an instrumentation test should launch `Manager_Survei2Activity` with the transition-name extras and assert two things: the header views are non-null, and their transition names equal the extras. With data present, a second test should click a list row and check the started intent. Its `ivtrans`, `tvtrans1` and `tvtrans2` extras should equal the transition names of that row's `ivicon`, `tvitem` and `tvsubitem`. Similar smoke tests for the coordinator detail screens and the pending-items fragment would confirm that their lists and refresh layouts are found.